The operating-analysis screen crashes when someone taps the year/month label, the switch icon, or the month detail link before the analysis data has loaded successfully. A slow network, a failed request, or a response with a code other than 1 can all cause this. The app also risks crashing when a network response arrives after the screen's views are gone. These taps should do nothing harmful until data exists. The month picker should still open, without preselected values if there is no data. A late response should be ignored.

Right now toFunctionPage assumes analysis is set. For tv_year_month and iv_switch, it calls analysis.getYear() and then Integer.parseInt on analysis.getYstr() and getMstr() to set the picker's range and selection. For tv_month_detail, it reads getYstr() and getMstr() into the intent extras. The load callback only replaces analysis when the response code is 1, so analysis stays null after a failure or before the first success, and any of these taps throws a NullPointerException. Separately, the runOnUiThread callback parses the response and touches the views even if they are gone by then. A null mTvYearMonth is probably the clearest sign of that.

I won't disable the buttons until the load finishes, because a failed load would leave them dead. Instead, the picker branch still builds and shows the DatePicker. The existing range check on getYear() gets a null check on analysis in front of it, and setSelectedItem runs only when analysis is present. That way the picker opens with its default range and selection, and onDatePicked still triggers a reload. The month detail branch just breaks when analysis is null, since it has no year or month to pass. tv_day_detail and rl_improve_rate don't read analysis in the lines I'm touching, so they stay as they are. In the callback, I return early when mTvYearMonth is null, before any parsing. That early return also skips the rest of the callback, so I should check whether the dialog dismissal after parsing needs to happen anyway. It probably does not matter once the screen is gone. I'll also update the method's doc comment.

Tests should cover three things: opening the picker and tapping month detail with analysis null, both without a crash; the picker's selection being applied once analysis is set; and a response arriving after the views are released being ignored.